The home page shows only the post courses and no promotional banners. The home-index response already carries a list of banners, but the app never reads them. It should show the banners as a strip above the courses, and tapping a banner should open that banner's page.

EntityPublic is the payload inside PublicEntity, which PublicEntityCallback parses. It exposes course, plan, activity and enrolment lists and getPlanEnrolmentList, but it has no field for the banner list. The home fragment wants to read entity.getEntity().getBannerList() from the HOME_INDEX response, so the deserializer needs a place to put that array. I add a private List<BannerModel> bannerList and a getter, mirroring the existing list fields, and import BannerModel from the utils package. BannerModel probably needs its image URL, link URL and tips accessors. I still need to check that the JSON key matches "bannerList".

An edge case: when the key is missing, the getter returns null. The fragment's loop then throws inside its try block, and the exception is swallowed, so no banners appear. A test should deserialize a sample response with and without bannerList and confirm the list is populated or left null.